The countdown overlay manager carries two members that nothing uses any more. One is a second way to fetch the shared manager, and the other resets the shown moment and closes the window. They clutter the class and blur which entry points are really supported. They should go.

The class has two ways to reach the shared manager. getInstance() only forwards to getOrCreateInstance(), and its comment says it is meant for outside code. The class also has resetOverlapStatus(), which sets showingMomentId to -1L and calls closeOverlay() so that the next showOverlay() picks the first active moment. Its comment ties it to deleting or archiving the shown moment. Nothing calls either one now. Keeping them suggests a second public access path and a reset flow that no longer exist. I am removing both rather than marking them deprecated, because a dead alias and a dead reset are not worth keeping.

Before deleting them I will search the whole project, including reflection and any Java callers, to confirm no caller remains. If one does, I will point it at getOrCreateInstance(). The logic that handles deleted or archived moments probably sits elsewhere, and I should check that it still clears the showing moment correctly. Behaviour does not change, so the existing tests that cover overlay show and close are enough. No new test is needed.